Screens like the video call UI collector and the reward screen change video-call view-model state by assigning its fields directly. All writes should go through the view model itself, the way reward data already does, so it controls every update bound views rely on.

Today, when the collector sees the coach-mark state, it calls setUiMode with isMale and isTease. It then assigns userSex, calls setSmallVideoStateBlock(false), and clears enableCoachMark. For SimpleState it assigns jewelLackLayerExpand = false. The same pattern appears elsewhere. The brief jewel-lack helper sets jewelLackLayer and clears the expand flag. The reward activity assigns bonusShow, boosterBuyShow and boosterBuyTotal, next to calls like setRewardData and setMissionEventShow. I'm moving these writes onto setter methods on the view model. That matches the existing setX style, and the view model probably then keeps the state private and notifies observers itself. I prefer this to leaving public vars that anyone can assign.

The behaviour must not change. The order stays as it is: setUiMode, then the male flag, then the small-video block, then clearing the coach mark. The male flag stays on the view model, and jewelLackLayer stays true after the three-second delay. A booster count of -1 still hides the booster. Any other direct assignments to these fields in the project still need a look. A test should check that after the coach-mark state userSex equals isMale and enableCoachMark is false, and that SimpleState clears jewelLackLayerExpand.